The test suite repeats the same three steps wherever it logs in through the add-account screen: type the username, type the password, tap the login button. Collapse that into one shared step so the tests read more simply and stay consistent if the login screen changes.

In DrawerTest, the helper that adds an account starts AddAccountActivity and then fills username_edit and password_edit by casting each to EditText. It then clicks login_textview. ProfileTest repeats those three lines in its loop of bad and good credentials and again for the final successful login. Every copy hardcodes the same view ids, so a layout change would have to be fixed in several places. I'll give the shared test base a logIn(activity, username, password) helper, probably beside click in AppTestSupport, which already imports EditText. Each call site then becomes one line.

DrawerTest then no longer needs its EditText import. The helper must keep the exact order: set both fields, then click. It must accept empty strings, because ProfileTest's validation cases pass "" to get the "Enter Username" and "Enter Password" toasts. The existing assertions on toasts, the alert text and started activities should still pass unchanged. That is the check that the refactor keeps the same behaviour.